In the order detail screen, the presenter's boolean that decides whether the header's single button is visible is called `showActionButtons`. That name suggests it governs the order's action buttons generally, which are a separate pair with their own texts, `button1Text` and `button2Text`. Anyone reading the presenter or the header binding can mistake which control the flag drives. I want the flag renamed so that it clearly refers to the repurchase button it controls, everywhere it is read or written. Nothing should change in behaviour: the button appears and hides for exactly the same order statuses as today.

Right now `OrderDetailPresenter` exposes a public `ObservableBoolean showActionButtons`. The header binding reads it when the dirty flags match 88, which covers a full rebind, a new presenter, or a change to that observable. It registers the observable in slot 3, reads `get()`, and sets `button` to `View.VISIBLE` or `View.GONE`. The click listener sits inside the narrower 80 mask, so toggling the boolean alone does not rebuild it. On the presenter side, the flag is set to true in four places: the Pay Now/Cancel branch, the `pending_verification` branch, the `complete` branch, and the closed/canceled/rejected branch.

The trouble is only the name. The presenter already has `button1Text` and `button2Text` for the real action buttons. A flag called `showActionButtons` sitting next to them reads as if it toggles those. What it actually toggles is the header's one button. So I want the name to say "repurchase", and the value and the moments it is set should stay as they are.

I could add a second, properly named observable and retire the old one over time. But the binding has exactly four observable slots, and the masks 88, 80, 103 and 96 are built around that layout. A new field would mean another slot and new bit arithmetic for no behavioural gain. A straight rename to `showRepurchase` keeps slot 3, keeps every mask, and keeps the VISIBLE/GONE expression. Only the identifiers change: the local variables `presenterShowRepurchase`, `presenterShowRepurchaseGet` and `presenterShowRepurchaseBooleanViewVISIBLEViewGONE`, and the `// read presenter.showRepurchase` comments. The constructor comment and the comments explaining the 88 and 80 masks also need to say `showRepurchase`, so they don't point at a name that no longer exists.

Because the field is public, any other reader breaks at compile time, which is useful. The layout expression that binds the header button's visibility probably references `presenter.showActionButtons`, and that has to change along with the binding class. Otherwise the two disagree and the layout no longer builds. Other fragments or helpers in the project may also touch the field; I still need to search for the old name across sources and layouts before calling this done. In the presenter, the four `set(true)` calls move to `showRepurchase`, and the branch structure stays untouched, including the `shipped` branch, which doesn't set it.

On edge cases: the registration call still runs when the presenter, or its field, is null. An old presenter's observer is still dropped on rebind, and with a null presenter the button still falls to GONE because the boolean defaults to false. None of that depends on the name. I'm deliberately not changing when the flag is set or cleared here, so any question about its lifecycle stays exactly as it is today.

For verification, I'd want a check that for each status handled above, the header button's visibility after binding matches what it was before. That means VISIBLE for the four branches that set the flag, and unchanged from current behaviour for `shipped`. Flipping `showRepurchase` at runtime should update only the visibility and leave the click listener instance the same. Finally, a full build with no remaining references to `showActionButtons` in code or layouts confirms the rename is complete.